The widget tests never check that the second colour a user picks actually tints the widget's background. Only the clock bitmap is examined, so a broken tint would slip through unnoticed. The tests also repeat the same "place the widget, start the service it asks for, let a second pass" steps in many places across the widget and settings tests, and the code that lays out and draws a whole view exists only inside the screenshot tool. I want the background colour covered by a test, and the shared setup and drawing steps written once so the tests stay short and consistent.

Most tests in WidgetTest, and several in SettingsTest, open with the same three calls: Phone.placeWidget(), Phone.createRequestedService(), then Phone.pass(1). SettingsTest wraps them in a private widgetDraws() that also returns the clock bitmap, but that helper is local to that class. Meanwhile placingTheWidgetMakesTheServiceDrawTheClockEverySecond stores only "Color" and checks pixels of the clock image, so nothing in the suite looks at the widget's background. The stored "Color2" is meant to tint it, and that is untested.

To check the tint, I need to draw the whole widget view, not just the ImageView's bitmap. ClockWidgetStart.save already does this: it measures the view with exact specs, lays it out at (0, 0, width, height), and draws it onto an ARGB_8888 bitmap before writing a PNG. Rather than copy those lines into a test, I will move them into Phone as a static render(View, width, height) and have save call it. Then the screenshot tool and the tests draw a view the same way. For the setup steps, Phone gets placeRunningWidget(), which runs the three calls and returns the widget id. SettingsTest's widgetDraws() goes away, and its callers become Phone.clock(Phone.placeRunningWidget()).

In the clock test I will store "Color2" as "#2196F3" next to the orange "Color". I will also put "version" 18 at the same time. The migration test shows that moving up from version 3 drops "Color2". Without a version stamp, the migration would probably treat the prefs as old and throw away the colour I just set, and the test would then be checking a default. After the existing clock assertions, I render the view for the widget id at 600×300 and expect pixel (300, 250) to equal #2196F3. That point is well below the time image, so it should show plain background. I am reasoning from the layout, though, so if it fails I need to look at what sits there before blaming the tint. The check goes before Phone.pass(1) so it reads the same drawn state the clock assertions read.

One thing to watch: twelveHourClockShowsTwelveForMidnightAndNoonAndOneAfterNoon and settingsMigrationDropsTheKeysOfEachOlderVersionAndStamps18 never called pass(1) before. With the helper they now let one second pass. The twelve-hour test sets its own time per case inside the loop, and the migration test works on prefs it writes afterwards, so the extra second should be harmless. I still want to confirm both by reading them rather than assume it. Calling the helper everywhere is better than keeping a second variant without the pass, because one clear meaning of "a running widget" is worth more than saving a second of simulated time.

The remaining callers are plain substitutions: tapping the time, the onClickAlSettings case, the settings button, the countdown event test, the end-notification test, and the hidden-settings-button check in SettingsTest. Each keeps its assertions and only loses the three-line preamble. Phone needs imports for Canvas and View, and ClockWidgetStart no longer needs Canvas.

What the new test has to pin down is that a stored second colour really reaches the rendered widget background, at a point clear of the clock image. The existing clock checks must keep holding alongside it: foreground notification id 1, orange battery bar, orange time, and a new bitmap after one second.